The publish code that sends a user's entry to an activity calls JSON serialization and the reactive request chain through short, unclear names like `com.a.a.f_2().a(...)`, `f.a.b.a_2.a()` and `f.d_2`. Nobody can tell at a glance what these calls do. They should read as the ordinary Gson and RxJava calls they stand for, with no change in behaviour.

In ActivePublishActivity, each uploaded picture is turned into JSON with `new com.a.a.f_2().a(pictures)` and appended to `picturesJson` with a trailing comma. The `joinActive` request is then chained through `.a(f.a.b.a_2.a()).b(f.g.a_2.a()).a(new f.d_2() {...})`. The callback body overrides `onCompleted`, which tells me these are Gson's `toJson` and RxJava's `observeOn` main thread, `subscribeOn` io and `subscribe` with an `Observer`. I want the plain names so the threading intent is visible. I'm spelling them out fully qualified, the same way the other publish screens are being converted, instead of adding imports or a helper.

I keep the operator order and the raw `Observer` type exactly as they are, so scheduling and callbacks stay the same. This chain has no `unsubscribeOn`, unlike the submitTopic chains, and I don't add one. A test should check that the pictures string is byte-for-byte the same and that the callbacks still run on the main thread. Other files using the same short names probably still need a look.